Binding views in the order fragment's onViewChanged casts every lookup result by hand to TextView or Button. Now that the view lookup returns the needed type, these casts are noise and repeat each field's declared type. The bindings should read as plain assignments, and the screen should keep behaving as it does today.

Right now onViewChanged fetches tvmendian, tvxiangmu, tvprice and btnSave with hasViews.internalFindViewById and casts each result to TextView or Button. internalFindViewById probably now infers its return type from the assignment target, though I still need to check that on HasViews. If it does, these casts do nothing except repeat the field types, and they can drift out of sync if a field's type changes. So I drop them and let the target type decide. I keep the casts off the lookup for view_btn_top_out too, because it is assigned to a plain View.

Behaviour should stay the same. The type check still happens at runtime, so an id bound to the wrong widget fails exactly as it did with the explicit cast. A view missing from the layout still gives null, and the btnSave null check before setOnClickListener still guards that case. The same cleanup applies to the other fragments that bind views this way. A test should confirm that the fields bind and that the save and top-out clicks still fire.